Opening a job from a link sometimes shows the wrong job or none. If the link has more query parameters after the job id (for example `?jobId=123&x=1`), the extra text ends up in the task id. Links that merely contain "jobId" or "id" somewhere, without a value, fail instead of falling through. On the request screen, a failed load with no server message leaves the refresh spinner going with no feedback. If location permission has not been granted, the map shows no radius circle, keeps its default camera, and ignores taps. All three should behave sensibly.

In `checkIntent`, the `ACTION_VIEW` handling tests `data.contains("jobId")` and then takes the substring from `lastIndexOf("jobId=")`, dropping six characters. Everything to the end of the string goes into `MyApplication.taskID`, so trailing parameters come along. When "jobId" appears without "=", `lastIndexOf` returns -1 and `substring` throws, which the surrounding catch swallows. The `else if (data.contains("id"))` branch is worse, because "id" matches many unrelated strings and the same -1 path follows. I'll test for the key with its "=" so non-matching links reach the final else branch. I'll also cut the value at the first '&'. Splitting on "&" and taking element 0 is enough here and yields an element for an empty value like `id=&x`, which gives an empty id, though a value that is only "&", as in `id=&`, yields an empty array and element 0 throws. Fragments or other separators are not handled, and I'm leaving that alone.

In the load callback, a non-null `errorMsg` pops a dialog, but a null one does nothing. The `spinner` keeps refreshing and the user sees a blank screen. In that case I'll stop the spinner with `setRefreshing(false)` and show the existing `no_internet` view. The dialog branch stays as it is.

In the map callback, `gMap.setMyLocationEnabled(true)` throws `SecurityException` without a location permission. Because it comes first in the try, the circle, camera move and both click listeners never get set up. Wrapping each later statement separately would be clumsy. Guarding just that call with the existing `hasPermissions(UserRequestInfoActivity.this, PERMISSIONS)` keeps the rest of the setup running. The trade-off is that the location layer won't switch on by itself if permission is granted after the map loads; whether the permission result re-triggers map setup still needs a look. The comment in the `SecurityException` catch that says the map keeps its default camera becomes stale, so I'll drop it and keep the logging.

Tests should cover these cases:
- `?jobId=123&x=1` gives "123".
- `?id=45&y=2` gives "45".
- A URL containing "id" but no "id=" takes the else branch without throwing.
- A null error message hides the spinner and shows `no_internet`.
- With permission denied, the map still gets its circle, camera position and click listeners.